The dialog dismiss listener is still bound to our own dialog builder and a helper that notifies one dismiss callback. Dialogs are moving to the Material Dialogs library, so dismissing one must run every dismiss listener registered on that dialog, the same as the library does.

Right now DismissListener holds a DialogBuilder owner. Its onDismiss reads the builder's single dismissCallback and passes it, with the builder, to ViewFinder.notifyDismiss. Other code, such as ViewSizeProvider, is moving from DialogBuilder to MaterialDialog. That leaves this listener typed against a class the dialogs no longer use. A MaterialDialog keeps a collection of dismiss listeners, not one callback, so the old notify path does not fit. Adapting the old builder would be the wrong way to bridge the gap.

I'll change the owner field and constructor to take a MaterialDialog. onDismiss then calls DialogCallbackExtKt.invokeAll with the dialog's dismiss listener list, reached through getDismissListeners$core(). This keeps the dispatch the same as the library's own. An empty list should do nothing. A test should register two listeners, dismiss the dialog, and check that both run and receive that dialog. Every site that constructs DismissListener probably still needs updating.